The content provider that stores YouTube channels and feed entries has collected small bits of noise: redundant casts, temporaries that are used once and then dropped, and a variable set to null only to be overwritten on the next line. Lint and IDE inspections flag these, and they make the pruning, insert and file-open paths harder to read than they should be. Please tidy this file to match the cleanup going on in the neighbouring activity and adapter classes. Behaviour must not change at all: the same SQL, the same default values and the same exceptions.

The provider has a few spots where the code takes the long way round. When a channel has more than maxEntries rows, the pruning step builds two SQL strings, one to find thumbnails and one to delete rows. Both append the OFFSET as (long) (maxEntries/2). The insert path for channels and for entries reads Resources.getSystem() into a local r only to call getString(android.R.string.untitled) on it. existingChannelId is declared as null and then assigned from findChannelId on the next line. The entry insert's catch block copies e.getMessage() into a local before wrapping it in an IllegalStateException. openFile's catch builds a FileNotFoundException into newE and then throws it. None of these temporaries or casts does any work.

For the OFFSET, I need to be sure that dropping the cast leaves the SQL text the same. In Java, / binds tighter than +, so "... OFFSET " + maxEntries/2 + ")" still works out the integer half first and then turns it into a string. Whether maxEntries is an int or a long, the decimal digits that end up in the query are the same as with the widening cast, so the thumbnail scan and the DELETE keep using the same subquery. That matters because the comment relies on both statements matching exactly the same rows. Adding parentheses around maxEntries/2 would also be correct, but precedence already makes the meaning clear. I could also pull the subquery into one shared string, but that would be a larger restructuring than this cleanup needs, so I leave it alone.

The other edits only inline values. Resources.getSystem().getString(...) is still called inside the same !values.containsKey("title") guard, so the default title is filled in only when no title is present, in both the channel and the entry branches. The merged existingChannelId line calls findChannelId with the same title and link arguments as before. The IllegalStateException still gets e.getMessage() as its message and e as its cause. openFile still throws a new FileNotFoundException with no arguments, just as it does now, so anything that catches it sees the same thing as before.

The same sweep is happening in other classes. The activity base, the playlist adapter and the preferences activity drop their casts on findViewById results. That probably depends on the generic findViewById signature that comes with the compile SDK the project targets, which I should check. In YouTubeActivityBase, setupAds is called directly with the findViewById result, so the LinearLayout import is no longer used there. I should also check that setupAds's parameter type still lets that call infer its type. ScrimInsetsFrameLayout reads this.insets directly instead of going through a final local. None of this affects the provider, but it is why the provider is being tidied now.

Tests should pin down the behaviour that has to stay fixed. After inserting more than maxEntries entries for one channel, the number of rows left should equal what the OFFSET of maxEntries/2 keeps. The thumbnails removed should be exactly those of the deleted rows. Inserting a channel without a title should store android.R.string.untitled, and inserting the same title and link a second time should return the existing id without notifying observers.